The test fragments read their model through a cast to `Model` at nearly every access, for example `((Model)model).View` or `((Model)model).Chrs[i]`. The cast repeats dozens of times, makes the UI-update code hard to read, and would hide a wrong model type until run time. The base test fragment is now parameterised by its model type, so each fragment should use `model` directly and keep exactly the same screen behaviour. That means the same flipper page, help text, character images, hidden slots and VA/time labels.

Inside the `runOnUiThread` block, this fragment picks the `vf_psrt` flipper child from `View - 1`. When `View` is 1 it sets `tv_help` from `Info` rendered as HTML. When `View` is 2 it walks `Chrs` row by row and loads `images/fonts/<Font>/<char>.png` into each `iv_view_r{i+1}c{j+1}`. If the first row is not exactly 5 characters, it sets the unused row-1 slots to GONE. It then fills `tv_view_va` from `VAs[0]` and `tv_time` from `Info`. Every one of these reads goes through `((Model) model)`.

Those casts only exist because `model` was once typed as something generic. The sibling fragments now extend `AbstractTestFragment<Model>`, so their `model` field already has the concrete type. This fragment extends `psrt.Fragment` rather than the abstract class directly. Before dropping the casts, I need to confirm that the parent binds the type parameter so that `model` here exposes `View`, `Info`, `Chrs` as a string array, `Font` and `VAs`. If the parent is bound to a different `Model` class, the bare accesses will fail to compile. In that case the parent's generic binding would need a look rather than putting casts back.

I'm removing the casts instead of the other obvious option, which is caching `Model m = (Model) model` once at the top of `run()`. That still keeps an unchecked cast, and it leaves the generic base class doing nothing for us. Using `model` directly lets the compiler check field types. It also keeps this file consistent with the other fragments, which get the same treatment: their `Cmds`, `Va`, `Chrs`, `Font`, `Test`, `Help` and `FGColor` reads become direct too, and `loadVaValues` reads `VAvalues` directly as well.

Behaviour must not change, so I'm leaving every expression around the casts exactly as it is:
- `setDisplayedChild(model.View - 1)` keeps the off-by-one mapping.
- The loop bounds over `Chrs.length` and `Chrs[i].length()` stay.
- The trim condition `Chrs[0].length() != 5` and the hide loop from `length()+1` to 5 stay.
- A first row longer than 5 still hides nothing.
- A missing asset still goes through the existing exception handling.
- `VAs[0]` is still read without a length check.

None of this is new risk; it is simply kept as it is.

A test should mainly show that the module compiles against the typed base class. On behaviour, it should check that:
- a model with `View` 1 shows the help page with the `Info` HTML;
- `View` 2 with `Chrs[0] = "ABC"` makes `iv_view_r1c4` and `iv_view_r1c5` GONE while the first three slots show their character images;
- `tv_view_va` and `tv_time` show `VAs[0]` and `Info`.

Running the same cases on the sibling fragments confirms that their command-driven visibility is unchanged.